When the voice seat decoration manifest check finds no stored manifest, it wipes the stored manifest and version and fetches again. That retry is not tracked as an in-flight check, which allows overlapping fetches. If the retry also finds nothing, it can refetch again and again. I want at most one refetch per missing manifest, properly tracked, with later occurrences still able to trigger one.

Right now the `GetVoiceSeatDecorManiFest` callback clears `isChecking` in its `finally` block. The missing-manifest path removes the stored manifest and version, sets `isChecking` to false, and calls `refreshSeatDecorationManifest(null)` again. That call probably runs inside the callback's handling. If so, the new fetch marks itself as checking, and then the outer `finally` runs after it returns and clears the flag while the retry is still in flight. The comment there claims the retry paths handle this, but the ordering defeats it. Nothing stops the refetch's own response from hitting the same path either, so a server that keeps returning nothing usable keeps triggering fetches.

I'll clear `isChecking` as soon as the response arrives, before any handling. A retry started during handling then keeps its own mark. For the loop, I'll add an `isRefetching` flag that the missing-manifest path toggles. The first miss sets it and refetches. A miss in the refetch's response flips it back without fetching. The callback records at entry whether it is answering a refetch and clears the flag in `finally` only in that case. That also covers a refetch that succeeds, so a later miss can refetch once more. A simple retry counter like `fetchTime` would need its own reset rules, so I prefer the flag. Tests should pin down three things: two consecutive misses produce exactly two requests, `isChecking` stays true during the refetch, and a successful refetch re-arms the path.